The layout-emission helpers that every container calls, after start and before its children, currently have cryptic names, m55.i and m55.h. That makes the composable code hard to read and review. These helpers are used across many screens, including the section screen, the main screen content, the bottom sheet and the shared row and box utilities. They should read as what they do: setting a value on the node being emitted, and the reset step that follows the key hash. Behaviour must stay exactly the same.

In this lambda, each container follows one fixed pattern. It sets one value per setter: jf1.h with the layout, jf1.g with the local map, jf1.j with the hash, and jf1.f with the materialized modifier. Only the outer row calls m55.h(composer) right after the key-hash step. The nested column passes its hash through CompositeKeyHashSetter.v. The names give no hint of this. The comments in neighbouring files already have to explain the order and the special outer case. I want the call sites to explain themselves, so I am renaming the helpers to ComposerEmitter.set and ComposerEmitter.resetSlots. I am not wrapping each block in a larger helper, because the outer and nested containers really do differ in how they handle the key hash. Merging them would hide that difference.

This is a pure rename. The argument order, the setter order, and the place where the reset sits in the outer container must all stay the same. Every caller has to move together: ScreenContent, BottomSheetContent, ComposeUtils2 and the others. The comment in ScreenContent that names m55.h needs updating too. A compile of all callers, plus the existing UI behaviour, would confirm that nothing changed.